Filter criteria across the database layer choose their category with bare integers, such as 2 for groups and 18 for saved searches in UserDB, and 27 and 29 in other classes. Readers cannot tell which entity a filter targets without looking up the numbering, and a mistyped number fails silently. Each call should say by name which category it queries, and its filtering behaviour should stay exactly the same.

Today UserDB builds a group-name prefix criterion with setCategory(2) and the per-user saved-search criterion with setCategory(18). Other classes pass 16, 27 and 29 the same way. Nothing in those calls says what the numbers mean. I'll switch each call to the matching named entry in Parameters.Category: GROUPS, SAVEDSEARCH, PROJECT_CHARACTERISTICS, PROJECT_WCTASK and WC_EVENTS. That means adding the Parameters import in every file I touch. I'm using the category names the filter package already has, not private constants in each DB class, so there is one source of truth. The field numbers (2, 3, 7, 12, 15) stay as literals for now because widening the scope would risk more mistakes.

The main risk is a name whose value doesn't match the old literal. I still need to check in Parameters that GROUPS is 2, SAVEDSEARCH 18, PROJECT_CHARACTERISTICS 16, PROJECT_WCTASK 27 and WC_EVENTS 29. I also need to check that setCategory accepts whatever type Category holds. A test should confirm that the group lookup by prefix and the saved-search lookup by user Id return the same results as before.